In StationModelImp, getLines and getLinesFromNet each assign their Observable chain to a temporary local variable that exists only to be returned on the next line. This adds noise and may draw lint warnings. Both methods should return their chains directly, with no change in behaviour.

Both methods build an Observable<StationList> from ObsUtils.getStationList, passing false in getLines and true in getLinesFromNet. Each subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). Each then stores the result in a local obs and returns it on the next line. The variable carries no meaning, is not inspected, and has no side effect. Inlining it into a direct return is the smallest cleanup, and it keeps the two methods parallel.

I am leaving the duplicated scheduler chain as it is. I could pull it into a shared helper that takes the boolean, but that goes beyond removing redundancy and touches method structure. Callers see the same type and threading, so nothing else in the class or at call sites needs to change. No new test logic is required. Any existing tests that check the emitted StationList and the threading should keep passing unchanged.